The description cache in EnumsService is a plain HashMap shared by every caller of the service bean, so concurrent requests can read and write it at the same time and corrupt it. Cache lookups and updates need to stay correct under concurrent use.

Right now descrCaches is a plain HashMap on a shared service bean. Its own comment says every caller shares it and that entries are only replaced, never removed. Unsynchronized puts from several threads can corrupt the table during a resize, and readers can see a stale or inconsistent state. I want the map to tolerate concurrent access with the smallest possible change.

Wrapping it in Collections.synchronizedMap fixes individual get and put calls without touching the call sites. I also update the comment to say the map is synchronized. A ConcurrentHashMap is the obvious alternative, but it rejects null keys and values, and I haven't checked whether the callers ever store a null CacheInfo. The wrapper keeps today's behaviour. It does not make check-then-put sequences atomic, so two threads may both rebuild and replace the same entry. Because entries are only replaced, that probably just costs duplicate work, but the callers still need a look. A test should hit the cache from many threads at once and check that the entries stay intact and correct.